The project's Android screens reach shared helpers through a utility class named AppUtils2, and some of its methods carry a trailing "2": getString2, getStringArray2, getDimensionPixelSize2. Other call sites use the unsuffixed names on the same class, so the app uses two naming styles for the same helpers. Callers should use one consistently named AppUtils class with plain method names such as getString, getStringArray, getDimensionPixelSize and inflateViewWithParent. That makes the helpers easier to find, keeps call sites uniform, and stops new code from repeating the split.

This popup window builds its filter lists through AppUtils2. In the constructor it loads orderNames with getStringArray2 on R.array.circle_order_type and puts getString2(R.string.all) at index 0 of the copied typeNames list. Its two TagAdapter getView overrides inflate R.layout.item_tag with inflateViewWithParent. The sibling popups SiteFilterPopupWindow and WantToPlayFilterPopupWindow already call AppUtils2.getString without the suffix, and UploadCoverActivity mixes getDimensionPixelSize with getString2. So the suffix carries no meaning. It is just inconsistency left behind on one class.

I'm moving every caller to AppUtils and the plain method names instead of keeping AppUtils2 as an alias or adding suffix-free wrappers next to the old ones. Keeping both would keep the ambiguity the task is meant to remove. Here that means changing the import and each call site. The arguments, the insertion of "all" at index 0, the Collections.copy sizing trick and the item_tag inflation all stay the same, so behaviour should not change as long as AppUtils's methods do what the old ones did. I still need to check that AppUtils has getString, getStringArray, getDimensionPixelSize, inflateViewWithParent and postToMainDelayed with matching signatures, and that the returned string array still works with Arrays.asList.

Other callers have to move in the same pass: FindPresenter, the two sibling filter popups, UploadCoverActivity and VideoManagerActivity, plus anything else a project-wide search for AppUtils2 turns up, so the build doesn't break halfway. A compile is the main check. A small test could confirm that the popup's type list starts with the localized "all" string, followed by the given names in order, and that the order list matches the circle_order_type array.